The share and share-board callbacks in ScoreActivity declare their media parameter with the unclear type com.umeng.socialize.b.c_2. They should accept the Umeng SDK's public SHARE_MEDIA type, so that the activity lines up with the listener interfaces it implements and share results are delivered to it.

Right now ScoreActivity implements the share listener callbacks onResult, onError and onCancel, plus the share-board callback a(e, ...), and each one takes a media parameter typed as com.umeng.socialize.b.c_2. That name is unclear. Probably it no longer matches what UMShareListener and ShareBoardlistener declare, which is the public com.umeng.socialize.bean.SHARE_MEDIA enum. If so, these @Override methods don't match the interface signatures. The class then fails to compile. The fix is to import SHARE_MEDIA and change the parameter type in all four methods. The bodies stay the same: they only log empty strings.

I'm not adding an adapter or a conversion from c_2, because the SDK already hands us SHARE_MEDIA and a wrapper would only hide the mismatch. The shareboard class e is still referenced as-is. Other classes that reference c_2 probably need the same swap, so I'll search for it. A compile against the SDK is the main check, plus a share flow test that confirms onResult and onCancel fire with the chosen platform.